In Settings, the privacy row for who may comment on my posts should show my saved choice. After I pick "Friends" and reopen Settings, the row should say "Friends" and the picker should open with that option already marked. The value shown in the row and the value the backend stores should never disagree.

The settings test looks up the comment row inside the privacy sheet by `R.id.comment_text`. It checks that this row first reads "Everyone", taps it, picks the friends option in `SettingsCommentFragment`, and waits until the profile stores `"comments":"FRIENDS"`. On a fresh `SettingsActivity` it only checks that `radioButton2` is checked in the dialog. Nothing confirms that the row's text follows the stored value. Probably `comment_text` is the fixed caption, or the label is filled from a default rather than from the profile, so a stale "Everyone" would go unnoticed.

I want one view that carries the current choice, with the id `comment_access`, separate from the caption. The activity needs to fill it from the stored profile when Settings opens and update it after a pick. The layout and the code that binds the privacy sheet both need a look. I'll point the test at `comment_access`. After reopening, the test should assert that the label reads "Friends" before tapping it, so the visible text and the checked radio button are both pinned to the kept value.